The model classes, WelcomeMessageModel among them, name their stored keys through an in-house alias annotation. That annotation probably does nothing for Gson, so Gson reads and writes these objects under the Java field names. The stored key names ("mrid", "converName", "isFromGroup", "packageName") should hold for Gson as well.

WelcomeMessageModel marks each field with @Alias from the unnamed package. This maps messageRuleId to "mrid", conversationName to "converName", and keeps "isFromGroup" and "packageName" as they are. Gson most likely does not read that annotation. If so, a Gson round trip writes "messageRuleId" and "conversationName", and anything stored under the short keys comes back empty. The fix is to put Gson's own SerializedName on each field with the same string. I am not renaming the fields to match the keys, because that would touch every getter and setter caller. The same edit goes into the sibling models that use the same keys: MutedChatModel, RuleStopModel, FollowUpModel, ReceiveMessageModel, the menu reply models, and IndividualMessagesModel with its "recivedCount" spelling kept as is.

I still need to check whether anything else reads the old alias annotation, for example RuleRecord or a storage layer. If something does, removing @Alias could break it, and the two annotations might have to sit side by side. A test should serialize WelcomeMessageModel with Gson, assert that the JSON has the keys "mrid" and "converName", and deserialize that JSON back to the same values.